The splash screen reports its app version to the server as a hardcoded 8003. The service screen's long-press info shows the same fixed number. Every release risks sending and showing a stale version. Both should reflect the version the build actually declares.

In SplashActivity, the GET request built on rabbishDemand adds "version" as the literal 8003, next to os, mac and packageInfo (the channel). ServiceActivity's long-click text also prints 8003 as the version number. Nothing ties these to the build. When versionCode is bumped, the server keeps getting 8003, and anything it decides from that value will probably be wrong. The fix is to read BuildConfig.VERSION_CODE from the app module's generated class and import it in both places. I could query PackageManager at runtime instead, but BuildConfig is a compile-time constant, needs no context, and can't throw.

I'll also check the other files for remaining 8003 literals. The "4.0.1" version name in ServiceActivity is also hardcoded and probably deserves BuildConfig.VERSION_NAME, but I'm leaving it as it is for now. A test should assert that the request's version parameter equals BuildConfig.VERSION_CODE.